Some lambda parameters in our Kotlin UI code have cryptic short names, like `fa` in the datasheet download analytics mapping and `obj` in the favourites and item click listeners. That makes the code harder to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

In NewProductDetailsFragment, `datasheetDownloadFileManager` is built with a `DownloadFileAnalytics` whose mapping lambda takes `fa` and `file`. It switches on `fa` to map each file action, such as Downlod, View and Delete, to an `AnalyticsInfo` with the matching `AnalyticConstants.Action` and `A55Event` datasheet event. Nothing is wrong at runtime. The name `fa` just forces the reader to work out that it is the file action. I'll rename it to `fileAction` and use that name in the `when` subject. The branches, the `file` parameter and the odd `Downlod` spelling stay as they are. `Downlod` is an enum entry users of the API must reference, so renaming it belongs in a separate task.

MyProductsFragment gets the same kind of rename, from `obj` to `item`, in its click listeners. Other files probably need the same treatment. Because these are local lambda parameter renames, each branch has to be checked so that every reference is updated, including smart-cast uses inside `clickBus.proposeClick`. No behaviour changes, so existing analytics tests only need to keep passing.